Each app test should start with a clean store, but right now a test can lose the database its own application just opened, or end up working against a different instance. We want every test to use its own app's database, with nothing carried over between tests.

Today `AppTest.phone()` runs in `@Before`. It nulls the static `instance` field on `YiDuiDatabase` by reflection, resets SpUtils' `pref` and clears its `cache` and `tpmCache` maps. It then calls `SpUtils.init` with `RuntimeEnvironment.getApplication()` before `Phone.setUp()`. Under Robolectric the application is probably created before `@Before` runs. So anything the app opens at startup, like the database singleton, is thrown away in `@Before`, and a later lookup opens a second instance that is not the one the app set up. Calling `SpUtils.init` by hand also repeats work the app probably already does.

I'll keep the SpUtils resets in `@Before` but drop the manual `init` and the `RuntimeEnvironment` import. I still need to check that SpUtils gets its preferences back on its own once `pref` is null. The database reset moves to a new `@After` method, so a test's app keeps its own instance, and the next test's app opens a new one. A test should check that the database used during a test is the one its app opened, and that the next test does not get it.